The onboarding tests pick rows out of bottom sheets in a brittle way. The helper that taps a row forces a fixed 1080-wide, 4000-high layout on the list and expects the row to be bound already, so a row outside that area fails. The helper also always taps Done after the row tap, but some sheets, such as the state sheet, close as soon as a row is tapped and leave no Done button. Picking should reach any row the way a user would, by scrolling to it, and should work for sheets that close on a tap and for sheets that don't.

Right now `tap(list, position, id)` measures the RecyclerView at 1080 exact by 4000 at-most, lays it out at that size, and then asserts `findViewHolderForAdapterPosition(position)` is non-null. Any row that falls outside that area has no holder, and the `!!` fails. `rowTexts` in SchoolCodeTest repeats a similar measure and layout, but measures with an unspecified height. A shared `itemView(position)` helper in the `more` package scrolls to the row and returns its view, which is what a user does. So both places should call it, and the fixed-size layout can go.

`AppSession.pick` currently searches the showing DialogFragments straight for a RecyclerView with enough rows, and it loses the Dialog along the way. After the row tap it always looks for `R.id.btnDone` in the list's root view. For a sheet that dismisses on the row tap, like the state sheet, there is no Done to press. So I'll make the polling loop keep the Dialog itself. It picks the first showing dialog whose list has more than `position` items, then takes the list from it. After the row tap I only press Done if `sheet!!.isShowing` is still true. That is cheaper and clearer than trying to find a Done button that may have gone away. One thing still needs a look: whether the sheet's dismissal happens right away on the tap or only after a looper idle. If it only happens after the idle, `isShowing` would still be true and the helper would tap a Done that is not there.

In SchoolCodeTest, the fixed `repeat(30) { shadowIdle(); Thread.sleep(10) }` waits get replaced with `session.waitFor` on the condition that actually shows up on screen: `tvInvalid` becoming visible for the refused code, and `tvPickSection` becoming visible after the grade pick. The registration flow that picks grade, then section, then state should pin down both kinds of sheet, the one that closes on tap and the one that needs Done.